The UnityPlayerActivityTest teardown leaks work into the next test. It sleeps a fixed time after pausing, but it does not wait for the work the test itself started before closing. It also does not wait for what closing starts, such as the closing screens resuming their clock. Teardown should let all of it finish inside the same test.

Today tearDown pauses the controller and then calls Thread.sleep(1000), so the worker thread can stop the timer service 300 ms after pausing. Only then does it stop and destroy the activity. Nothing waits for work the test itself kicked off before the pause. Nothing waits after destroy either. The closing screens resume the clock their start paused, and that callback probably runs after destroy. Either gap can spill into the following test.

I want a settle step before closing and after it, each lasting a bit over a second. A bare sleep blocks the thread that delivers posted main-looper work, so I'll reuse DashboardActivityTest.await with a condition that turns true once more than 1000 ms have passed. I expect await to keep the looper pumping while it waits, but I still need to confirm that it does. With settle handling the waiting, pause, stop and destroy can run as one chain. tearDown no longer throws InterruptedException, and the early return when controller is null stays. A test should pin down that the next test starts with no leftover timer-service or clock callbacks.